The book-list screen imports its reactive types from the short `a.a.*` packages and uses opaque scheduler calls (`upstream.d(Schedulers.qx())`, `.c(...)`). These do not match the public RxJava 2 and RxAndroid API that the rest of the app is moving to. The screen should use the standard RxJava names so it builds against the real library and is readable, with the loading behaviour unchanged.

Right now TopActivity builds a Single of List<Book> and composes it through a SingleTransformer. Inside the transformer it calls `d(Schedulers.qx())` and `c(AndroidSchedulers.mainThread())`, with every type coming from the `a.a` packages. It is unclear what `d` and `c` or `qx` are meant to be. Context suggests `d` is subscribeOn and `c` is observeOn, with `qx` probably being the io scheduler. In that case the loading work runs off the main thread and results come back on the main thread. ReadActivity, BookDetailActivity and DownloadService are switching to `io.reactivex` imports at the same time, so this file needs to follow or it will not compile against the same dependency.

I'm mapping the imports directly to their `io.reactivex` equivalents: core types, `android.schedulers`, `disposables`, `functions` and `schedulers`. I'm keeping the transformer structure and only renaming the calls. Replacing it with an inline `subscribeOn`/`observeOn` would be a bigger change for no gain. Before committing to `Schedulers.io()`, I still need to confirm it really matches what `qx` did. A test should check that the list loads off the main thread and that the observer receives it on the main thread. I also need to check that the Disposable from `onSubscribe` is still cleaned up as before.